When a member's level changes while they are away from the partners screen, for example by buying a fuel-card package that makes them 掌柜, the packages tab still shows the old level on return. The 掌柜 row keeps offering 升级 instead of 详情. The tab should reflect the member's current grade whenever the screen reloads, without rebuilding anything that has not changed.

Both setup paths build a Bundle with the grade, or 0 in the fallback path. Each creates a new OilBenefit_BusinessModule_Fra_PartnersSave_View, appends it and a new PartnersMake fragment to mFragmentList, and calls loadFragmentIndex(menuIndex). When the screen reloads on return, the fragment tagged "0" from the first load is still in the FragmentManager with its old grade. loadFragmentIndex probably reuses whatever it finds under that tag, so the new instance is never shown. mFragmentList also keeps growing with every reload.

Before either path builds its list, I'll add a small reset step. It runs pending transactions so any earlier add is really in place, then looks up tag "0". It removes that fragment only if its "grade" argument differs, so a save tab of the same grade and the invite tab are left alone and nothing reloads needlessly. The removal uses commitAllowingStateLoss, since this can run after an async response, and is executed at once so the tag is free before the re-add. If currentFragment pointed at the removed fragment I null it, so loadFragmentIndex does not act on a detached instance. Then I clear mFragmentList. A test should upgrade a member to 掌柜 while the activity is still running, then stop and restart it, and expect the header to read 掌柜 and that row's button to read 详情.